The tax load batch cannot run. Every step it relies on (reading whether a step is enabled, fetching files from the SFTP server, loading them into the staging table, turning staged lines into taxes, parties and professionals, and archiving the processed files) still throws "pendent". The job should fetch the procedure, party and collaborator files from the configured SFTP folder and load them in that order. Any line that cannot be processed should be recorded with its reason, and the job should report failure. Each processed file should be archived as a zip. Until this works, taxes never reach the system from the courts.

The load methods in TaxesBO are all stubs. obtenirPasCarregaActiva, notSupportedCarregaSftpADisc, notSupportedCarregaDiscABbdd, notSupportedProcessaCarregaPLSQL, the processaFitxer and processaRegistreFi methods, obtenirNumRegistresCommitCarregaTaxes and notSupportedCarregaDiscAZip each throw UnsupportedOperationException("pendent"). Judging by their names, the orchestrating job calls them in sequence: fetch from SFTP, list the local files, stage lines per file type, process the staged lines, then zip each file. Each stub needs a real body. The job itself probably stays as it is.

Most configuration comes from parametresBO. A step is active when its property equals "S". The commit batch size is an int property. Local and archive folders come from CARPETA_CARREGA_TAXES and CARPETA_PROCESSATS_TAXES. For SFTP I read host, port, user, password and remote folder from a common prefix (SFTP_TAXES_*), so the test can repoint the port. I use JSch. It downloads every regular file into the local folder, creates that folder if needed, and removes each file from the server after it is copied. The session is disconnected in a finally block.

The old design ran the processing in Oracle PL/SQL. I move it into Java so it runs on H2 in the embedded container too. Staging writes each non-null line into TAXTBTMPCARREGA, tagged P, I or C. The fi methods write a TAXTBFICARREGA row holding the count per type. Listing the local folder first clears the staging rows for the enabled steps. It then sorts the files so TAX_P, and any name without TAX_, comes before TAX_I, then TAX_C, then any other TAX_ file, and breaks ties by name. Processing follows the same P, I, C order, because parties and professionals look up their tax by órgan, year, number and tax type. I split each line on "|" with limit -1 so empty trailing fields such as a missing surname stay in place.

For procedure lines I check the court, the procedure type, the NIG and the current fee before inserting, each with a specific message. A new tax gets its visibility from the first- or second-instance rule and a state change to ALTA. An existing tax gets updated instead. Parties and professionals are reused when their document or collegiate number already exists. The link rows are guarded with NOT EXISTS. After an insert I fetch the new id with MAX, which is simple but assumes no concurrent loads. Any RuntimeException on a line sends the line to TAXTBPROCEDIMENTERROR with the message as the reason. Staging is then emptied, and the method returns -1 if any line failed, otherwise 0.

Archiving writes one zip per file with a single entry, through FileCopyUtils, which I expect to close both streams. It then deletes the original and raises an IOException if the delete fails, so a file is never loaded twice silently.

The test should stand up a local SFTP server over a temporary folder and set the properties through a small helper that also clears the property cache. It should check several things. A run with one line pointing at unknown court 999 returns -1 and empties the remote folder. It leaves three zips and loads the first tax with its fee, state and taxpayer. It records "Òrgan judicial desconegut: 999". With the parties step disabled, a later run returns 0 and adds no representative. Once the server is stopped, the job returns -1. The build probably needs JSch as a main dependency and MINA SSHD for tests, which still needs a look.